The notification feed main fragment still imports `DependencyProvider` from its old location, `app.dependency`. It also pulls the cell adapter in as an alias of `RequklerAdapter`. It should use the current module's `DependencyProvider` and the requkler library's own `CellAdapter` type so that it keeps compiling alongside the other migrated screens.

This fragment imports `app.dependency.DependencyProvider` and aliases `inv.requkler.RequklerAdapter as CellAdapter`. Many sibling fragments are moving off both of these together. Each one now points `DependencyProvider` at its own package, for example `app.module`, `feature`, `dependencies` or `contract`. Each one also imports `inv.requkler.CellAdapter` directly. The old provider package and the adapter alias are probably going away. That would make this file stop compiling or keep it on a stale API.

For this file I pick `app.module.DependencyProvider`, the same package the help screen and one of the tutorials-library screens use. I take `inv.requkler.CellAdapter` as a plain import. The body already refers to `CellAdapter`, so it should need no edits, as long as the new type exposes the constructor and methods this code calls. That still needs a look. The `enableScrollCallbacks as addCellsScrollListener` alias stays. A test only has to show that the module compiles and that the feed list still renders and scrolls.